Several radio player activities keep a field called themeColor. It actually holds a StationNames index, not a color. It is set from StationNames.getDefaultIndex in onCreate and used only to put the station name into the fallback "listening to" share text. The name misleads anyone reading or changing the share or theming code. The field should be named for what it holds, with no change in behaviour.

In this activity the themeColor field starts at -1. In onCreate, while the RecyclerView and LinearLayoutManager are being set up, it is filled from StationNames.getDefaultIndex when still -1. It is then read in two share paths: the menu share and the context-menu share of a track. In both, when describeItem returns an empty string, the message falls back to getString(R.string.listening_to, StationNames.getName(this, themeColor)). It sits right beside accentColor, which really is a color, so the name invites someone to pass it to a view as a color. The doc comment already says -1 means unset and that onCreate replaces it with the default from StationNames, so stationIndex matches how it is used.

I am renaming it rather than adding a separate field, because the value has no color role to keep. The same pattern exists in the sibling activities (Radio195596, Radio194787, Radio194789, Radio195570, Radio194877), so all of them change together. Their leftover comments that still talk about a "theme color" probably deserve a look too. The field is package-private, so I still need to search the project for any outside reads before renaming. The -1 sentinel and the fallback logic stay exactly as they are. A test only needs to confirm that an empty item description still yields the listening_to text with the default station's name.